The deep-link manager's callbacks do not line up with what a resolved link actually hands its success and error handlers. It treats both as if they already carried a deep-link result, for fresh links and for deferred links alike. Callers of handleLink and handleDeferredLink need to receive a proper success result, or an endpoint-error result that carries the real error. The suppressed-error warning should log that error's message, and each link should keep its own wildcard captures.

Today, when a link is resolved, the manager registers success and error handlers on the DeepLinkContext builder that take a value, call it `result`, and forward it unchanged to `onResult`. The deferred path does the same through `replaceCallbacks`, and its suppressed-error warning reads `result.failureDescription`. The context probably calls its success handler with nothing useful and its error handler with an error object that has a `message`, not with a DeepLinkResult. So the forwarding is mistyped, and callers expecting a DeepLinkResult would not get one. I will build the result at the boundary: `DeepLinkResult.success()` on success and `DeepLinkResult.endpointError(error)` on failure. The warning when `showError` is false will then log `error.message`. I prefer this to changing the context's handler signatures, because other callers of DeepLinkContext probably depend on them and I still need to check. Adapters in other places, such as LaunchManager wrapping `onResult` into a CallbackConsumer, also need a look so they compile against these types.

I will also hand `setWildcardCapture` a fresh `ArrayList` copy of `wcBuffer`. That way the built link no longer shares the buffer, which probably gets reused or mutated while matching continues. A test should check three things: a success reaches `onResult` as a success result, a failure reaches it as an endpoint error wrapping the same error in both paths, and a link's wildcard captures stay the same after `wcBuffer` changes.